The fade runnable on AnimatedView works as it should, but its names (PARAM, l, flag, f2) hide what each value means. That makes the fade timing hard to read and risky to change. I want it readable with no change in behavior.

FadeAnimationRunnable holds an AnimatedView. On each run it takes the time since fadeStartTime. If that is 500 ms or more, it sets fadeAmount to zero, invalidates and calls stop(). Otherwise it works out one minus the elapsed fraction of 500 ms and passes that through fadeInterpolator to get fadeAmount. It then invalidates and posts fadeRunnable again after 16 ms. The logic is fine. The trouble is that the constructor argument is called PARAM and the locals are l, flag and f2, so a reader has to work out that these are the view, the elapsed time, a finished check and the remaining fraction.

I'll rename them to view, elapsed, finished and remaining and leave everything else alone. I could also fold the if/else into one boolean expression or pull 500 out into a named constant. I'm holding off on both so that this change stays a pure rename. The names are all local or parameters, so no other file needs to change. There's no behavior to test beyond what already exists, but any test should still see fadeAmount reach 0 at or after 500 ms.